The GPX import list's diff callback extends AbstractCallback, a base class from an unclear package rather than the standard RecyclerView one. It should rely on the regular androidx diffing support, so list updates behave predictably and the callback states how item contents are compared.

Today GpxImportDiffCallback extends AbstractCallback from the package `unnamed` and overrides only areItemsTheSame. That method casts both items to GpxTrack and compares their ids. Any two items that are not GpxTrack both yield null, so they count as the same item. Whatever AbstractCallback does for content comparison is unclear. I want the callback to sit directly on DiffUtil.ItemCallback from androidx.recyclerview, which makes areContentsTheSame abstract. So I have to supply that method myself.

Comparing contents with plain equality (oldItem == newItem) is the obvious choice. It is only as good as the equals implementations of the GpxViewModelItemRef subtypes, though: if some are not data classes, they fall back to identity comparison and rebind on every list update. The identity rule for non-track items stays the same. Its comment explains the null-equals-null case. Other places that used AbstractCallback probably need a look. A test should check that two GpxTracks with the same id but different fields count as the same item with changed contents.